The methods in DebugMainActivity that save and load the host config properties file are hard to read. Each one declares a throwaway variable that always holds null, and the caught exception has an unclear numbered name. I want these blocks cleaned up so the close-on-both-paths logic is easy to follow, with no change in what gets written, read, closed or rethrown.

In both the store and load paths, the code opens a stream on hostConfig, then declares `Throwable th = null`. Inside the try it stores or loads the properties. On failure it catches `Throwable th2`, rethrows it, and calls `CloseableKt.closeFinally(stream, th2)` in a finally. On success it calls `closeFinally(stream, th)`. Nothing ever assigns `th`, so the success path always passes null. The variable only makes a reader go looking for an assignment that does not exist. I plan to delete it and pass null directly, and to rename `th2` to `error`.

I could replace the whole structure with try-with-resources, since the blocks are built around it. I'm keeping the explicit closeFinally calls for now so the close and suppression behaviour stays exactly as it is. The outer IOException handlers stay as they are: printStackTrace on save, and keeping the defaults on load. A test should check that a store followed by a load round-trips the properties, that the stream is closed after a successful store, and that a load failure leaves the defaults in place.